The network response handlers in the add-to-playlist view read the parsed protobuf reply through an accessor and field that don't match the reqResp API used elsewhere in the codebase. As a result, the playlist list and manage-playlist replies may not be read correctly. Both handlers should get their typed response the same way the other screens are being changed to, so that playlist fetching and editing keep working.

In the user-playlists branch and the manage-playlist branch, the code casts scene.reqResp.getResponse().pbResp to ResponseUserPlaylists or ResponseManagePlaylistData. Other screens have used pbResp, message, pbResponse and response on getResponse(), so that access pattern is inconsistent. The same switch is happening across many handlers, to reqResp.buildResponse().response. I'll use it here too instead of inventing a local cast to a concrete response class. A couple of other call sites do that cast, but the shared accessor is simpler and matches the rest.

The surrounding logic stays as it is. That covers the errType 0 or 4 check with errCode under 246, the hasRcode switch, and the updateErrorView call. One thing I can't settle here is whether buildResponse() can return null, or re-parse on each call. The user-playlists branch calls response.hasRcode() without a null check, and so does the manage branch, so that still needs a look. A test should feed each scene a successful reply with rcode 0 and confirm the list populates and the manage action completes.